Crash handling no longer lines up with the bundle crash handler's renamed entry points, and this uncaught-exception handler refers to the callback interface without importing it. Accepted crashes should still be logged, passed to the bundle crash handler and end the process.

Today, when `reportFilter.accepts` passes the report built for the crashing thread, this handler logs a warning, calls `app.bundle.CrashHandler.handleCrash(ex)` and then `System.exit(0)`. The bundle handler's public methods are being renamed: `CrashSdk` now goes through `reportCrash`, `installIfNeeded`, `wrapDefaultHandler` and a renamed validity check. So this call has to move to `reportCrash`. The class also declares `CrashCallback` from `app.crash.core` without importing it, which probably only worked while the interface sat in the same package. It needs an explicit import, as `ReportingUncaughtHandler` gets.

I am giving `handleCrash` and `finishActivity` in `CrashCallback` defaults (returning false and doing nothing) instead of adding empty overrides to every handler. That way an uncaught-exception handler can implement the interface without adding anything. Implementations that do override keep their behaviour. The filter-rejected path, which logs at verbose level, stays as it is. Any other callers of the old bundle names still need a look. A test should check that an accepted crash reaches `reportCrash` before the exit and that a rejected one does not.